The login calls on the chat API, `fetchLoginEmail` and `requestToken`, have names that hide what they do. They actually start email or phone authentication. They should be renamed to say so, and the login presenter should use the new names so the login flow still compiles and behaves as before.

Today `loginWithEmail` in the presenter passes the email to `repository.fetchLoginEmail` with a `LoginEmailCallback`. `loginWithPhone` passes the number to `repository.requestToken` with a `LoginCallback`, whose `onSuccess` moves the view to `showVerificationStep(phoneNumber)`. The old names read like a data fetch and a generic token call, which makes the login flow hard to follow. The `ChatApi` interface and its implementations (`NoOpDataSource`, `RemoteDataSourceImpl`, `JalmenixRepository`) are renamed to `requestEmailAuth` and `requestPhoneAuth`, so this presenter has to switch to the new names or it will not build.

I could keep the old names as delegating aliases. But every implementation is renamed together, so aliases would only leave two names for one call. I'm renaming outright instead. The arguments, callback types and callback handling stay as they are, including the comment that every branch releases the view's submit gate. Any other caller of the old names still needs a look. A presenter test with a mocked repository should check that each method calls the right renamed method with the email or phone, and that phone success still reaches `showVerificationStep`.